The view models in the app extend an unclear base type, `b.r.a_2`, and hold their state in an equally unclear `p` wrapper. This makes them hard to read and to reason about. They should use the standard AndroidX lifecycle view model and live-data types, so the code is clear and consistent with the parts that already use `androidx.lifecycle.LiveData`.

Right now `MultiChoiceViewModel` extends `b.r.a_2` and exposes `choicesLiveData` as a `p<List<LetterEntity>>`. These names give no hint of what they are. The class takes an `Application` in its constructor, and callers elsewhere call `getApplication()` on these view models, so the base type is probably an application-aware view model. `p` behaves like a mutable live-data holder. Other view models such as `GroupLetterViewModel` already import `androidx.lifecycle.LiveData`, so AndroidX lifecycle is available. I'll switch the base class to `AndroidViewModel` and the field to `MutableLiveData`. The field stays public and final, and `choices` and `answerId` stay as they are.

This can't be a single-file change. `ProgressViewModel`, `WritingViewModel`, `GroupLetterViewModel` and `LetterFragmentViewModel` all extend the same base and need the same swap. Code that declares `b.r.a_2` as a field or local type, such as the `viewModel` local in `NextLetterLoader`, has to move to `AndroidViewModel`. `NextLetterLoader` still implements `b.r.q`, which I'm leaving alone. Observers of `choicesLiveData` still need a look to confirm they compile against the new type. A test should confirm that `choicesLiveData` delivers a posted list to an observer and that `getApplication()` returns the application passed in.